The help screen can get stuck retrying forever if the bundled offline help page fails to load, because every WebView error sends it back to that same page. The screen also reacts to a failed remote request after it has closed. It should settle cleanly in both cases.

Right now the WebViewClient's onReceivedError calls loadOfflineURL() for any failure. If the failing URL is the offline page itself, that triggers another error, and the screen probably loops on reloading it without ever clearing the progress dialog. The fix is to compare failingUrl with offlineURL. When they match, I dismiss the progress dialog and stop instead of falling back again. Other failing URLs keep the fallback they have today. I match on the exact URL rather than adding a retry counter or a flag because a plain equality check is enough to break the cycle. It does assume offlineURL is the same string the WebView reports back, which I still need to verify.

The HTTP callback's onFailure also calls loadOfflineURL() with no check on the activity's state. The class already has an isAlive field, so I return early when it is false. That stops the callback from touching a WebView that has been torn down. Tests should cover three cases. An error on the offline URL ends with the dialog dismissed and no reload. An error on another URL still loads the offline page. A failure that arrives after the activity is gone does nothing.